The weapon-box and ball-box tests each repeat the same three steps to open a box: wait for the top buttons to settle, tap the box's button, then wait for the box to slide in. The weapon test keeps this in a private helper, while the ball test inlines it. Box-opening should be one shared step in the test driver so the tests stay short and don't drift apart.

In WeaponBoxTest a private static open(GameDriver) waits for Play.topButtons.getX() == 0 with a limit of 2. It then taps the weaponBoxButton image under Play.topButtons and waits up to 1 for Play.weaponBox to have children and getY() == 0. BallBoxTest inlines the same sequence for Play.ballBox and ballBoxButton. The only things that differ are the box Group and the button Texture, so a GameDriver instance method open(Group box, Texture button) covers both. Putting it on the driver rather than in a shared test base fits how the tests already work, since they call game.until, game.tap and GameDriver.image.

The wait labels have to become generic, such as "the box" in place of "the weapon box", because the helper no longer knows which box it opens. That makes a timeout message a little less specific. The timing limits stay at 2 and 1. Both call sites in WeaponBoxTest switch to game.open(Play.weaponBox, Textures.weaponBoxButton), the private helper goes, and BallBoxTest uses game.open(Play.ballBox, Textures.ballBoxButton). The existing tests already exercise this: the weapon test opens the box twice, and the helper waits for the top buttons each time.